On the home feed, a failed "load more" leaves the feed stuck. If the next-page request fails outright, the loading placeholder stays at the bottom of the grid and scrolling never asks for more. If the server answers with an error, the placeholder goes away, but the page counter has already moved on, so that page is skipped for good. Pull-to-refresh during a pending load-more, and pausing the screen, can also leave the paging state wrong. A failed page should clear the loading UI, and the next scroll should retry the same page.

Right now `onFailure` in `loadPage` only calls `App.dismiss()`. That leaves `loadingMore` true and the placeholder row in `videoItems`, so load-more stays blocked. `onResponse` does drop the placeholder whenever `loadingMore` is set. But when the reply is unsuccessful, or its status is not "1", `pageIndex` stays advanced and that page is never requested again. I want one failure path that both callbacks use. It dismisses the indicator and, if this was a load-more, clears `loadingMore`, removes the last item, notifies the adapter and decrements `pageIndex`. In `onResponse` I check `isSuccessful()` before reading the body's status. I call the failure path before the existing placeholder-drop block. It has already cleared `loadingMore` by then, so that block won't remove a second row.

Two edge cases need care. `onRefresh` empties both lists but leaves `loadingMore` as it is. A load-more reply that comes back after a refresh would then remove the last item of the new list, or index into an empty one. So the refresh has to clear `loadingMore` along with the lists. The other is `onPause`, which resets `pageIndex` to 0 while the grid still holds the later pages. Once a failed load-more steps the index back, that reset could push it below zero. It probably also makes the next load-more after resuming fetch duplicate pages. I'm dropping the reset and keeping the `wasPaused` flag.

Other fragments use the same load-more pattern and need the same handling. A test should cover three cases. First, a failed or error-status load-more leaves no placeholder and the next load-more requests the same page. Second, a refresh during a pending load-more doesn't remove a row from the fresh list. Third, pausing and resuming doesn't reset paging.